In the privacy permission screen, the two buttons are held in locals named button1 and button2. Those names don't say which one agrees and which one disagrees, so readers have to check the view IDs. The names should state each button's purpose, and behaviour should stay exactly the same.

In onCreate of PermissionActivity, after setContentView with permission_layout, the code looks up R.id.privacy_agree into a local called button1 and R.id.privacy_disagree into button2. Each one gets an anonymous Button.OnClickListener that calls OnAgreeClick or OnDisagreeClick. The logic is fine. The numbered names are the only problem, because a reader has to match them to the IDs to know which is which. I'll rename them agreeButton and disagreeButton so they match the IDs and the handlers they call.

Both variables are locals inside onCreate, so the rename stays within the method and no other file needs touching. I'm leaving the listener bodies, the handler names and the textView lookup alone so this stays a pure rename. I'm not pulling the listeners into lambdas or renaming the handlers to Java style either, since that would widen the change. There's no new behaviour to test. A compile and a quick tap on each button confirming agree and disagree still reach their handlers is enough.